When the scheduled job command publisher runs a pass over the queued commands and one publish throws partway through, the commands already sent earlier in that same pass stay in the queue. On the next pass they are sent again, so the job service gets duplicate schedule or update commands. The wanted behaviour is that any command confirmed as published, and any empty entry already found, is dropped from the queue even when a later command in the pass fails. Only the unsent commands should be kept for retry.

Right now the publishing method takes an exclusive lock, walks jobQueue.getCacheByClass() class by class, and for each entry either notes a null value as evictable or calls publishSchedule / publishUpdate. Successful ids are collected in evictIds, and jobQueue.evictIds(evictIds) is called once after both loops finish. If publishSchedule or publishUpdate throws, for example when the job service becomes unreachable mid-pass and checkError makes the failure propagate, control jumps straight out of the loops. The eviction call is skipped, so ids that were already delivered are never removed and get delivered again next time.

The smallest fix is to wrap the iteration in try/finally and move the evictIds call into the finally block. The exception still propagates unchanged to the caller, and the existing IOException catch for the lock is not affected. evictIds only ever holds ids that were published successfully or were null, so evicting them on failure is correct. The failing command itself is not added, so it stays queued. I considered catching per-command exceptions and carrying on with the rest of the pass, but that changes error semantics the callers probably rely on. With checkError they expect the pass to fail, so I keep that behaviour and only make sure the bookkeeping happens. One edge case is an exception thrown by evictIds itself from the finally block, which would mask the original one. I accept that here.

The test should queue two identical start commands, let the service be reachable for exactly one call, and invoke the hang-jobs publisher. It should assert that an IllegalStateException escapes and that only one JobScheduleCommand remains stored: the one not yet sent.